The ANR watchdog starts during application init whenever the app is already in the foreground, as when launched from the splash. The main thread is still busy with startup work at that point, so slow startup can end up reported as an ANR. The watchdog should only begin on a later return to the foreground.

Right now `CommonApplication` builds `ANRReporter`, which registers its receivers. If `isInForeground()` is true it also calls `_anrReporter.start()` straight away. The rest of init, such as `VersionManager`, `BatteryManager` and codec caching, still runs on the main thread after that, so the watchdog is already timing the main thread during startup. Rather than add a delay or a separate "startup done" signal, I'll drop the immediate start and rely only on the reporter's foreground broadcast. The comment should then say that building the reporter only registers receivers. The trade-off is that a session that stays in the foreground from launch gets no ANR coverage until the app goes to the background and comes back.

`ANRReporterTest` has to change with this. After launch it must settle, press home and return to the app before it blocks the main thread, and it should still expect the ANR error on FLSplashActivity. It should also wait for the CRASH DETECTED track event with `runUntil` rather than asserting it immediately. That event is probably tracked on the watchdog's thread after the error is logged.